XsgBaseActivity exposes its view-cache helpers publicly, and AboutActivity overrides them while also keeping its own cache map. Which map a call touches is unclear. The base class's cache should stay internal to it, and AboutActivity should own its cache independently.

Right now XsgBaseActivity declares a private _$_findViewCache map but makes _$_clearFindViewByIdCache and _$_findCachedViewById public. AboutActivity declares its own map of the same name and overrides both methods. So an AboutActivity instance carries two caches, and the overrides quietly replace the parent's logic. The class comment calls this "hiding" the field, which is loose, since a private field is not inherited.

I'll make both base methods private so the parent's cache stays entirely its own. AboutActivity keeps its methods as plain public ones, so @Override has to go, otherwise it won't compile. The comment should say the parent keeps its cache private. Any other subclass that overrides these methods, or any caller going through an XsgBaseActivity reference, will break and still needs a look. Calls inside the base class now bind to its private versions and no longer dispatch to AboutActivity. A test should confirm that AboutActivity's lookup reuses a found view, looks up a null view again on each call, and clears its own map.